Callers that read level definitions from `LevelIndex.LEVELS` or tutorial steps from `TutorialStep.TUTORIAL_STEPS` have to cast each entry, and one loop even casts `lines` to `List<String>`. These lookups should hand back properly typed values so the casts go away and the compiler checks their use.

Today every read from `LevelIndex.LEVELS.get(level)` is followed by a cast to `LevelIndex`, and every `TutorialStep.TUTORIAL_STEPS.get(id)` by a cast to `TutorialStep`. In PlayM3 the loop over a step's `lines` also casts to `List<String>`. This probably means the collections or the `lines` field are declared raw or too loosely typed, so nothing checks the casts until runtime. Once the declarations give the element types, the casts are dead weight and can hide mistakes. I would rather fix the declarations than keep adding casts at each call site. That part is in the other classes and needs a look to confirm. `step.cells.get(0)` in the test still casts to `Point`. Its type should be checked as well, though PlayM3 already assigns `cells` to `List<Point>`.

Every consumer has to drop its casts together: the `board(int)` helper and the tutorial test here, and in PlayM3 the level load, the tutorial layer setup, the swap check, the `lines` loop and `tutorialSwap`. Behaviour should not change. The existing test, which builds boards for levels and checks that tutorial step ids 1 to 8 match their levels, should still compile and pass. That is the check that matters.